Tests in the same module cannot reach the click, delete, cancel and retry callbacks that adapter delegates and widgets receive, such as the three callbacks of FileItemDelegate. Tests should be able to inspect or invoke these callbacks directly, without rendering views.

FileItemDelegate takes cancelLoadingCallback, deleteCallback and restartLoadCallback as private constructor properties. Only the binding logic inside the delegate can use them. A test that wants to check that the delegate holds the right lambda, or wants to fire one, has to inflate the binding and simulate clicks. The same pattern repeats across many delegates, adapters and Vienna widgets. Their onClick, onRetryClick and listener fields are private for the same reason.

I am changing these properties from private to internal. Other code in the module, tests included, can then read them, while they stay hidden outside the module. I am not adding public getters or test-only accessor methods, which would add API surface. Where a property is a var, such as linkClickListener, making it internal also lets module code reassign it, so I accept that trade-off. Constructor signatures stay the same, so callers do not change. A test should build FileItemDelegate with distinct lambdas and assert that each property returns the one passed in.